On the pay-other-order screen, reloading the bill terms can leave the list stale or crash. The term list is cleared without the adapter being told. The total-amount update can run before the bill info has arrived. The "already paid" check fires when no terms are loaded yet. Reloading should show a clean list, never crash, and only report "paid off" when terms actually exist.

On reload the reset code clears billDetails along with the selection state. It does not tell the adapter, so the RecyclerView or ListView still believes the old items exist until onSuccess appends new ones. That can show stale rows, or throw an inconsistency error if a bind or scroll happens in between. I'll call adapter.notifyDataSetChanged() right after the clear so the view stays consistent with the empty data. Two other spots assume data is present. The total-money refresh checks selectAllBox and then calls billInfo.getHasFreeServiceFee(), but billInfo is probably still null before the first response. It needs a null check, so the code falls into the summed-selection branch instead.

The refund click compares paidCount to billDetails.size(). With nothing loaded, both are zero, so the user wrongly gets "您已还清". Requiring size() > 0 stops that. Tests should cover three things: a reload with no duplicated rows, the money refresh while billInfo is null, and tapping tv_refound on an empty list with no paid-off toast.